The recomposition callbacks currently pass their flag value through ze2.N, a helper whose name says nothing about what it does. That makes the code hard to follow and keeps it tied to an opaque dependency. They should call the standard Compose runtime routine for updating changed flags instead.

ConfigFrameInvoker.invoke casts its first argument to a Composer and checks the second for null. It then calls DelayUtils.render with the captured size, defaults, color and model. The flag word comes from ze2.N(1), a constant 1 fed through a helper whose purpose is unclear. Nothing outside the runtime tells the reader this is the changed-flags update a restart lambda needs. The same pattern shows up in the sibling invokers, such as FrameInvoker, FlagTask, ConfiguredAction and TextStyleLambda. So I want to replace it everywhere with RecomposeScopeImplKt.updateChangedFlags, which states the intent and drops the ze2 dependency.

In this class the only change is the import and that one call. The literal 1 stays, so the fixed-flag behaviour noted in the comment is kept. The comment itself still names ze2.N in the sibling files and probably needs rewording there. Some siblings also still implement hv1 and need to move to Function2 with invoke. A test should check that render gets the same flag value ze2.N(1) produced before, which I still need to confirm.